The binding class for the fault message include finds its child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. The lookups should use the standard view-binding helper, as the sibling binding classes do, so this code stays readable, consistent and independent of that helper.

At present, IncludeFaultMsgBinding's bind method looks up lrlFaultMethod and then lrlFaultPhenomenon with k_2.n(rootView, id). Each result is cast to LeftRightLayout, and the method breaks out of the missingId block on null, so the first id that is missing is the one that fails. The name k_2.n is unclear, and other bindings in the project, such as IncludeNewShopFaultInfoBinding, ItemHuaweiThFaultBinding and ItemHonorThFaultBinding, are moving to ViewBindings.findChildViewById from androidx.viewbinding. I'm changing this file the same way instead of keeping the odd helper or writing my own traversal, because the library call is what view binding normally uses, and it gives one convention across the bindings.

The swap replaces the import and both call sites. The ids, the casts, the lookup order and the null checks stay as they are. I should confirm that the viewbinding dependency is available to this module. A test should inflate the layout and check that both fields bind. It should also check that when an id is missing, bind still fails and reports lrlFaultMethod first.